The coroutine bodies such as ViewModelObserverSetup extend a project-local SuspendLambda base and implement raw Function2. They should extend the standard Kotlin coroutine base class with a typed Function2, so every coroutine class shares one consistent base and stops depending on that local class.

ViewModelObserverSetup currently imports SuspendLambda from the A3 package and implements raw Function2. Its siblings in app.sync and elsewhere vary. Some use A3.SuspendLambda, some import a coroutines.SuspendLambda, and ItemPointerHandler even extends A3.i_2 with methods named q and v. That split means the same idea has several bases. I am pointing all of them at kotlin.coroutines.jvm.internal.SuspendLambda. I am not settling on one of the local variants, because the standard class is what the kotlinx imports already assume.

For this file the swap is mainly the import and Function2<Object, Object, Object>. The typed form keeps the invoke(Object, Object) signature unchanged. I still need to check that this class's overrides already use create, invokeSuspend and Continuation, not the short local names that ItemPointerHandler had to rename. If they don't, they need the same renaming. A test should check that a second launch for the same holder still does nothing once the attached flag is set.